The B12 check for Home's dashboard sits in the venue jobs test class, but it is about Home: today's figures, the warning shown on start when the plan ends in five days (with a sales contact to call), and the dashboard's shortcut tiles. Home's jobs should have a test class of their own, running under their own owner account, so Home's checks are grouped and separate from the venue ones. That class should also have room for the newcomer guide on the Management tab. The venue class should keep only venue jobs and still compile cleanly.

Right now the venue jobs test class ends with `homeDashboardWarnsOfThePlansEnd`. The test sets the brand's level to "2" with an end time a little over five days ahead and launches the app through `AppLauncher.launch()`. It waits for "天后到期", then reads the latest dialog through `ShadowDialog`. It asserts the brand line "您的品牌 晨光瑜伽", the days-left value "5", and a ten-digit number in `callphone`. It clicks that number and expects an `ACTION_DIAL` intent to "tel:" plus the number, with the dialog closed. Next it waits for "今日数据" and "新增会员", finds the current page of `vp_main`, clicks the "会员卡" tile and expects `MemberCardsActivity`. A `finally` block puts the level back to "1", because the other tests of the class work on the free plan.

None of this touches a venue screen. It belongs to area B, Home, and I also want a newcomer-guide test for the Management tab next to it. So I am moving the method as it is into a new class for Home's jobs. That class extends `JobHarness` and runs with `RobolectricTestRunner`, like the venue class. Its doc comment says it covers the dashboard of tab 0 and the Management guide, with one owner account for the class. The move keeps the plan-level change inside a class whose other tests are about Home too.

I could leave B12 where it is and add the guide test beside it, but then one class mixes two areas and venue tests share an account with Home's plan changes. A separate class also makes the reset comment true for that class: its other tests still want the free plan, so the `try`/`finally` and the reset to "1", 0 stay unchanged. The test still relies on `home`, `waitFor`, `find` and `follow`. I will check that these come from `JobHarness` and not from the venue class itself, since the new class needs them too.

On the venue side, some imports were only used by this method: `Dialog`, `MemberCardsActivity`, `RuntimeEnvironment` and `ShadowDialog`. They go, so nothing is left unused. `Activity`, `Intent` and the other imports stay because the venue tests still use them. The class should end cleanly after the place-search test that checks the address value ends with the chosen place. The new class needs its own imports for these types, plus `Server`, `CurrentVenueManager` and the assertions, and whatever the guide test needs.

The moved test should keep every assertion: the dialog's brand text, "5" days left, the ten-digit contact, the `ACTION_DIAL` intent with its "tel:" data, the dialog no longer showing, the two dashboard labels, and the tile opening `MemberCardsActivity`. The reset in `finally` has to run even when an assertion fails, so a failure does not leave later tests on the paid plan. I also need to confirm that both classes compile and that the venue tests still pass once B12 is gone from their class.